When the share dialog sends a post's images to WeChat, Moments, QQ or Qzone, the target app gets whatever was added to the gallery in the last minute. It is not the post's own images. A second share soon after, or any other recent photo, ends up attached too. The shared set should be exactly the images of the post being shared.

Right now `openShareDialog` only dismisses the dialog and posts the chosen code on `RxBus`. Later, `ShareDispatcher.savedImages()` queries MediaStore for images whose `DATE_ADDED` falls in the last 60 seconds, newest `_ID` first. That time window is only a guess at "what we just saved". If the user shares one post and then another within a minute, both batches get sent. Any unrelated photo taken in that minute also slips in. A narrower window would still be a guess, and a slow save could fall outside it. The dialog already has the real number in `shareInfo.urlArray.length`. So at the moment a target is picked, and before the code goes out on the bus, I record that count in the dispatcher. The query then takes just that many of the newest images.

`shareInfo` has to become final so the click listener can read it. The count is static state that is set before saving starts. If some saves fail, older gallery images would fill the gap, which probably still needs a look. A test should share a two-image post right after a three-image one and check that exactly two URIs come back, newest first.